The troop list adapter is out of step with the renamed list and training-plan APIs. Its row factory no longer matches what the list base class calls, and the "training" marker reads the plan's troop through an outdated accessor. Rows and the training marker should render again.

TroopListAdapter overrides createItemView to build each row. It marks the troop being trained when owner.troopPlan.isActive() and owner.troopPlan.getTroop() equals troop.getId(). The list base class is being moved to a single row hook, createRow. HospitalTroopListAdapter's override is renamed to it in the same pass. The training plan exposes the id through getTroopId(), which TrainDetailView already calls. So the old override probably no longer overrides anything and rows stop building, and getTroop() no longer resolves.

The fix is to rename the override to createRow and switch the comparison to getTroopId(). I keep the int == comparison as it is. The plan's queue choice, city.training versus wallTraining, is set in TroopListView and stays there. Any other ObjectList subclasses still need a look for the same rename. A test should build the list with an active plan and check that only the matching troop row shows "training". With an inactive plan, no row should show it.